Logging calls throughout the app go through single-letter methods on `Logger` (`d`, `i`, `f`, `l`). Two of them, `f` and `l`, don't say what level they log at, so nobody reading `DirectManager` or the other screens can tell whether a message is a trace, a notice or a failure. That makes it hard to filter output or judge severity while debugging boot and config problems. Every call site should use clearly named log levels (debug, info, error), with the same messages. Exception paths should be recorded as errors, and routine tracing as debug.

In `DirectManager` the boot and config flow logs through four terse `Logger` methods. `getBootInfoWithPort` and the runnable that follows it use `Logger.d` for entry tracing and `Logger.i` when `initRemoteCertificate` throws. `getTcpList` uses `Logger.f` for its entry and result lines and `Logger.l` in both the `ExecutionException` and `InterruptedException` catch blocks. `requestConfigInfo` mixes `Logger.d` for tracing with `Logger.i` in its catch block. `d` and `i` read as debug and info. What `f` and `l` stand for is unclear from the names, and that is the real problem: a reader cannot tell severity at a glance.

My plan is to move every call site to full-word methods: `Logger.debug`, `Logger.info` and `Logger.error`. For `d` and `i` the mapping is straightforward. For the other two I decide by what the message is doing. The `f` calls in `getTcpList` trace the input `baseUrl` and the resulting `TcpResponse`, which is debug material. The `l` calls sit in exception handlers, so `error` fits them. The same reading applies to `TcpInfoCall`, where `l` logs a failed response before the method returns an error result. I keep the `initRemoteCertificate` failure and the `requestConfigInfo` catch at `info`, because they were `i` before. Promoting them to error is a separate decision and is out of scope for a rename.

I considered leaving the old short methods and only adding aliases. That would leave two vocabularies in the codebase, and the ambiguity around `f` and `l` would continue. Converting every call site is more churn, but afterwards the level is always spelled out. The message strings, including the Chinese text in `SplashActivity` and the dashed markers in `LoginActivity`, stay byte-for-byte identical. Anyone grepping logs for them won't notice a change apart from the level.

The work spans many files: `SplashActivity`, `LoginActivity`, `ThirdPartHttpsUtil`, `TcpInfoCall`, `EnterpriseManagerEX`, and probably others that use the old names. The `Logger` class itself needs a look. It has to expose `debug`, `info` and `error` with a single-string signature. I also need to decide whether the old methods are removed or deprecated. Removing them makes the compiler flag any call site I missed, so I lean that way. One edge case: if the old `f` or `l` wrote to a file or other sink rather than logcat, swapping them for `debug` or `error` could change where those lines end up. I need to check their implementations before settling the mapping.

For verification, a clean build is the main check: no references to `d`, `i`, `f` or `l` on `Logger` should remain. A focused test could drive `getTcpList` with a call that throws and assert that one error-level entry is recorded with the "getTcpInfo throw ExecutionException" text, while the success path produces only debug entries. A similar check on `requestConfigInfo`'s failure path should confirm that it still logs at info and still builds the fallback `BootErrorInfo`.